Several names in the actor and player code say something other than what the fields and methods actually do. The type-table bit check is named as if it tests whether an animation is finished. The random max-health bonus is stored in a field named for speed. A door flag is called menuOpen, and an idle counter is named for attacks. This misleads anyone reading or testing the code. The names should describe what is really stored and checked, with no change in behaviour.

Right now MonsterBrain calls isAnimDone(2) in init() and in its update path. That method only tests GameWorld.typeFlags[typeId] against a bit, and its own doc comment says bit 2 means "moves with physics", so it has nothing to do with animations. Player.baseSpeed is a static int that defaults to 10. When this monster is released in case 2, the field is filled with randomInt(5, 15), added to maxHealth, and shown as the popup value, so it is really a life bonus. Player.menuOpen is set from params[7] when the player stands in front and holds input 1. In scene 11 it decides whether event 8 fires or the player is sent back to the saved position, which means it marks a door that restarts the level. Player.attackCounter counts idle frames before returning to idle.

I am doing a pure rename: hasTypeFlag, lifeBonus, doorRestartsLevel and idleFrames. I am not reworking any logic, so the conditions, the random range and the static default of 10 stay exactly as they are. Every use has to move together: Actor's method, Player's fields and comments, MonsterBrain's call sites and its comment, and MonsterTest's assertion on 100 + lifeBonus. The rest of the project still needs a search for any remaining references to the old names. The existing test should keep pinning that maxHealth grows by the bonus and that stats[0] is healed to the new maximum.